The project has two screen-density helpers that do the same job: DensityUtils, which this fragment pulls from a `util` package while other screens use one in `app.util`, and DensityUtil in `app.util`. One activity even imports both. Every stroke-width conversion should go through the single DensityUtil class. The 1dp orange outlines on this fragment's unselected tab backgrounds, and the outlined buttons on the other screens, must look exactly as they do now. This stops the duplicate helpers drifting apart.

In MyProjectFragment, three GradientDrawables (unselectedBg, unselectedBg2 and unselectedBg3) get a white fill and a 1dp stroke in #fb6920. Each stroke width comes from DensityUtils.dp2px(1), and DensityUtils is imported from a `util` package, not from `app.util`. Why that package exists is unclear. Elsewhere, adapters and activities call DensityUtils.dp2px or DensityUtils.dpToPx from `app.util` for the same kind of 1dp outline. AddXueXiAnLiActivity already imports DensityUtil and DensityUtils side by side. That overlap is the real problem: two classes do one conversion, and nothing keeps their rounding in step.

I am standardizing on DensityUtil because it is already in use and already lives in `app.util` next to ToastUtils and DateUtil. Adding a third helper, or keeping both and delegating one to the other, would keep the confusion going. The swap here is mechanical: change the import, then the three call sites. Before I trust it, I need to confirm that DensityUtil offers both dp2px and dpToPx. I also need to check that it accepts the int literal used here as well as the float arguments used elsewhere, and that it rounds the same way the old helpers do. If any of that differs, a 1dp outline could turn into 0px or 2px on some densities. Corner radii and the rest of the styling are untouched.

Every other file that references DensityUtils needs the same treatment. Once nothing references either old class, they can probably be deleted, though that still needs a project-wide search first. A check should pin down that the build has no remaining DensityUtils references. It should also confirm that the stroke width for 1dp from DensityUtil matches what the old helpers returned at a few densities.